The product page test starts its stub API server on the fixed port 23518, but other tests also use that port, so the tests can clash and fail depending on what else is running. The test should run against a server on any free port, with the app pointed at it. Afterwards it should put the app's API address back and clear the login and VIP state it set, so the next test starts clean.

Today ProductActivityTest's start() calls ApiServer.start(23518), and the app finds that server only because the hard-coded port happens to be where it already sends requests. stop() only stops the server. If another test holds 23518, this one breaks. Letting the server pick a port (start(0)) removes the clash, but then the app has to be told where the server is. ApiProvider already switches its active URLs when the system config gives it domains, so I call ApiProvider.setActiveUrls with server.baseUrl() and the test reaches the server the same way real config would. I could instead read the port out of BuildConfig.API_BASE_URL, as the tests that boot the whole app do, but that keeps the fixed-port dependency this test is trying to drop. LineNodeActivityTest gets the same treatment.

Because the active URLs are shared state, stop() has to restore them to BuildConfig.API_BASE_URL. Otherwise later tests would point at a server that is already closed. It also removes USER_TOKEN, USER_NAME, VIP_TYPE, USER_LEVEL and VIP_END_TIME, so login and VIP state from this test cannot carry into the next class. The existing waitFor-based assertions should still pass against the free-port server. The thing to pin down is that requests really go to server.baseUrl(). It probably also needs checking that the ProductInfo loaded by the home tab, and cached before the profile tab opens this page, comes from that server too.